Users who upgrade from a database version older than 4 never get the towns coordinates table, so any feature that reads it fails after the update. Only upgrades from version 4 create it today. Every older version should end up with the same schema as a fresh install. One of the name-list queries also leaves its cursor open, and it should be closed.

Right now onUpgrade is a single if/else-if chain keyed on oldVersion. Version 1 adds the hasAlarm column and sets up the custom names table. Another branch drops and recreates the custom names table. Only the oldVersion == 4 branch runs TOWNS_COORD_TABLE_CREATE. Because only one branch runs, anyone coming from 1 or the middle versions skips the towns table. I will keep the first branches as they are and pull the towns creation out into its own if with oldVersion <= 4, so it runs after whichever earlier branch fired. Folding it into each branch would repeat the statement. A full rewrite as a step-by-step fall-through is more than this needs. newVersion is still not read, and the comment should say so. The towns table is created once per upgrade, so it should not hit an existing table, but I should confirm the create statement's exact form.

In the method that builds the GiortiType list, the cursor is never closed. I will close it after the loop, before the method returns. Tests should upgrade from 1, from the middle versions and from 4, check that townsCoordTable exists each time, and check that the schema matches a fresh onCreate.